This class no longer compiles. Picasso's API has moved from `Picasso.with()` to `Picasso.get()`, and the shared `CommonAsyncTask` now takes both a request type and a response type as generic parameters. The image loading and the fire-and-forget event tracking should build and work as before.

Right now the big-image branch loads `.png` URLs through `Picasso.with()`. This call site passes no context, and the Picasso version we depend on exposes a singleton through `Picasso.get()`. I'm switching to `get()` and keeping the placeholder and HIGH priority exactly as they are. Other Picasso usages elsewhere in the project probably need the same switch, and I still need to check them.

The tracking call declares `CommonAsyncTask<TrackUserEventBean>`, a single type argument. Across the codebase the task is becoming a two-parameter type, request and response, replacing both the one-argument and the three-argument forms with the `Void` middle parameter. Since no callback is passed, the response type doesn't matter at runtime. I'm declaring it as `ResGetSuccessResponse`, which matches the other fire-and-forget tracking calls, and I'd confirm it agrees with the class argument passed to the constructor. A test should check that `.png` images still load into the visible `imageView` and that the trackInAppEvents request still fires.